On the withdrawal account edit screen, the direct deposit form hands back the wrong input for almost every field. Asking for the account name returns a masked field, and the routing number, account number and their confirmations all point at the wrong views. Text, validation and masking therefore land on the wrong inputs. Code that uses the names LabeledInputFormBinding gives these views (its zip field and its state, line 2, line 1 and phone containers) can't use this binding at all. Each accessor should return the view that really holds its value, and those names should be available too.

AddressFormBinding has five accessors that the withdrawal account edit screen uses. getAccountNameATIET returns emailField, getFormBankRoutingATIET returns cityField, getConfirmFormBankRoutingATIET returns countryField, getFormBankAccountNumberET returns nameField and getConfirmFormBankAccountNumberET returns phoneNumberField. The comment above them says they follow layout order. That assumption is the fault: the slot names are unrelated to what each view edits. The field roles are actually account name in cityField, which is the one unmasked field; routing number in nameField with its confirmation in phoneNumberField; account number in emailField with its confirmation in countryField. I'll remap all five accessors and rewrite the comment to record these roles, so the next reader doesn't fall back on slot order.

The same binding also has to serve code written against LabeledInputFormBinding's names. I'll add public final fields assigned in the constructor, because this class already exposes its views as public final fields and callers probably read them the same way. zipField aliases phoneNumberField. For the containers the rule is that container slot n wraps field slot n + 1. That makes stateContainer nameContainer (it wraps the account name), line2Container streetAddressContainer (routing number), line1Container locationContainer (account number confirmation, which shows ThirdErrorMapper) and phoneContainer phoneNumberContainer (routing confirmation, which shows FirstErrorMapper). I'll put that rule in the Javadoc, since it is easy to misread. Renaming the existing fields would break current callers, so aliasing is the better option.

The aliases are the same view instances, not copies, so no state is duplicated. It is cleaner to have getConfirmFormBankRoutingATIET return zipField rather than phoneNumberField, so it reads in LabeledInputFormBinding's vocabulary; both refer to the same view. The callers of these accessors, and any error mapping on the edit screen that relies on container names, still need a look to confirm the new mapping matches what they expect.

A test should check that each of the five accessors returns the specific constructor argument named above. It should also check that each alias field is reference-identical to its source view. Finally it should confirm that the account name accessor returns the unmasked field and that both confirmation accessors differ from their primary fields.